Two tests in the topic job suite open their screens directly: the forum category screen (QiPeiActivity) and the "my topics" management screen (TopicManagementActivity). Neither goes through the app's real entry point. If the Mine tab's rows were mis-wired, pointed at the wrong screen, or stopped launching anything, these tests would still pass. The tests should reach both screens the way a user does: start the app's start screen, switch to the Mine tab, and tap the matching row. They should fail if that row opens a different screen or opens nothing.

Right now TP_1_topicTabsAreAllThenTheCategories and the topic management test both call Robolectric.buildActivity on the target class and then setup(). That only checks the screen in isolation. The navigation from HomeActivity's Mine tab through the rows R.id.ll_mine_qipei and R.id.ll_mine_topic is never exercised, so a broken click listener or a wrong target class would go unnoticed. I want one small helper that goes down the user's path and hands back the launched screen, so each test changes by one line and its assertions stay as they are.

The helper builds HomeActivity and calls setSelected(3) to reach the Mine tab. I assume index 3 is Mine, but I still need to check that in HomeActivity. It then idles the main looper so the tab's fragment is attached and its views exist before I look up the row. Then it clicks the row with the existing click helper and reads getNextStartedActivity from the shadow. I assert the component class name equals the expected screen, so a mis-wired row fails right there and not later with a confusing view lookup. Last, I build the target activity from that exact intent. Any extras the Mine row puts on the intent then reach the screen, which a bare buildActivity would drop.

There is an edge case. If the row starts nothing, next is null and the next line throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test, though an assertNotNull first would read better. The file also needs imports for HomeActivity, and probably for Activity and Looper if they are not already imported. The generic bound T extends Activity lets the helper return the concrete screen type, so callers need no cast.